When one section's teacher material fails to load in a multi-video talk-show render, nothing is added for that section. The teacher tracks then come out shorter than the companion tracks and fall out of sync. The failing section should keep its length so both tracks stay aligned. Re-rendering should also start from clean timing state.

In addLeftTeachTrack, teacher video and audio clips for a section are built inside a try block. If anything throws, the catch only logs through Logger.i. No clip is added to teacherVideoClips or teacherAudioClips for that section. Every later teacher clip therefore shifts earlier relative to the companion and teaching tracks. To keep the tracks aligned, the catch should add a blank clip from createEmptyClip, as long as sectionTimeRange.getTimeUs(), to both teacher lists. I prefer this to dropping the section from every track, because the other tracks already hold real content for that span. One thing to check: part of teachAudioList may already have been added before the exception. In that case the placeholder would lengthen the section, so this path needs a look. Separately, the reset that clears the clip lists leaves totalDuration, segmentStart and segmentEnd untouched. I'll reset them to new CMTime so a re-render doesn't carry over old timing.

A test should force one section's teacher material to fail. It should then confirm the teacher video and audio durations match the companion track, and that the blank gap sits exactly in that section's time range. A second test should reset and rebuild, and check that totalDuration is not added on top of the previous render's value.